Several activities check Android API levels against bare integers such as 24, 19, 21 and 23, and some compare event actions and request codes against raw numbers too. Readers have to decode what each number means. These comparisons should read by name, and behaviour must stay exactly the same.

In H5PushActivity, onActivityResult has two branches that pick the returned image URI. Both test `Build.VERSION.SDK_INT < 24`. Below that level the code builds a "file:///" URI from `CropUtils.getPath`; from that level up it uses `data.getData()` directly. Nothing is broken, but the literal 24 hides that this is the Android 7.0 cutoff, which is where FileProvider handling comes in. `Build.VERSION_CODES.N` is that same value. It is a compile-time constant, so the comparison and the strict less-than bound stay identical.

I'm making the same swap across the other activities so the codebase is consistent: N for 24, KITKAT for 19, LOLLIPOP for 21 and M for 23. I'm using the platform constants rather than adding my own, since they already exist and say exactly what is meant. Event actions and request codes get named constants where they exist. I leave any raw value without a clear name, like case 102, alone rather than guessing at one. No behaviour test is needed beyond confirming the build and that image picking still returns a URI on both sides of the cutoff.